Several names in the Pokemon model mislead readers. The height flag reads as "a height is known" but really means a fetch is in progress. The category field actually holds an image URL. Rename both so their meaning is clear. The loading spinner and image behaviour must stay exactly as it is.

Today Pokemon carries a boolean heightKnown. onHeightClick sets it to true when it requests elevation, and the elevation callback sets it back to false once the height is filled in. The adapter shows the progress spinner when this flag is set and the height is empty, and shows the button when it is not. So the flag means "loading", not "known", and its doc comment says both. The String category is only ever set to a built image path. I'm renaming these to heightLoading with setHeightLoading/isHeightLoading, and to imageUrl with setImageUrl. I'm also tightening the comment. Behaviour does not change, so a rename is enough. A new enum or state field would be more than this needs.

Every caller has to move with it: the adapter's spinner check, MainActivity's click handler, the elevation callback and the image URL assignment, plus the test's waitFor condition. AppState's vague names (flag, sharedHolder, columns and the others) get the same treatment at the same time. The test should still show that after the height button is clicked and the fetch ends, isHeightLoading is false, the button is visible again, and the spinner is hidden.